The "available to work" screen's view model no longer matches the screen's contract or the location repository. It fills the list from location details rather than from the coworkers who are actually available. Its side effects also use older shapes: "message everyone" carries only the location, profile taps pass a whole coworker, and error messages are raw nullable text. The screen should list available coworkers and show the message icon only when messaging is enabled. Messaging, profile, call and error actions should produce the navigation and feedback the screen now expects, so the feature builds and behaves correctly again.

Today the view model builds its initial `ViewState` with a `canMessage` flag. That flag is true when any of the user's locations has messaging enabled. On load it calls `locationRepository.getLocationDetails` and maps each entry into an `AvailableToWorkCoworker`. `handleEvent` is an expression-bodied `when` that emits `MessageEveryone`, `OpenCoworkerProfile`, `RequestCallPermission`, `OpenChat`, `CallPhone` and `ShowError(error.message)`. The state and effect types have moved on, so these no longer line up. The data source is also wrong for this screen: location details are not the same as the set of coworkers available to work.

For loading, I switch to `fetchAvailableCoworkers(locationId = args.locationId)` and keep the same mapping into `AvailableToWorkCoworker`. That only holds if the returned items still expose `userId` and `fullNameDeprecated`, so I need to check the repository's return type. The comment above the mapping still talks about location details entries. It probably deserves a reword once I confirm what the new call returns. The visibility rule for the message icon stays exactly as it is. Only the state field becomes `isMessageIconVisible`.

Navigation-type effects now sit under `ViewSideEffect.Navigation`. I point everything there rather than keeping a parallel set of top-level effects. Messaging everyone and messaging one coworker both become `Navigation.ToChannel(locationId, coworkers)`. For "everyone" I pass `state.value.coworkers`, and for a single person I pass `listOf(event.coworker)`. One channel destination is simpler than two effects that differ only in audience. Profile taps send `Navigation.ToProfile(event.coworker.id)` instead of the whole object. Call permission becomes `RequestPermission(id)`, and a successful permission lookup leads to `Navigation.ToPhoneCall(phone)`. The permission result handling keeps its current flow. A denial is thrown so `onError` shows a localized message, and a missing phone raises "Phone number not found for user with id $key".

`ShowError` now wants a `StringValue`, so I wrap the throwable's message in `StringValue.DynamicString`. `error.message` is nullable, and I use `orEmpty()` rather than a force unwrap. A message-less exception then shows an empty error instead of crashing. I make `handleEvent` a block body. Its branches return different types, and the override should return `Unit` rather than depend on what the `when` infers. For analytics, the named `category`/`screen` arguments to `analyticsFactory.create` no longer resolve. I pass them positionally in the same order and leave the values unchanged.

There are some edge cases. "Message everyone" reads the coworker list at click time. If it fires while the content is still loading, or after an empty result, the channel effect carries an empty list. That may be acceptable, but the screen's handling of it still needs a look. Alongside this, the bottom sheet base class is turning `showDragHandle` from a property into a function. Subclasses overriding it need to move to the function form, as `GetMoreBottomSheetFragment` does. Any other overrides need checking.

Tests should pin down several things. The initial `isMessageIconVisible` should follow the messaging-enabled rule. Loading should call `fetchAvailableCoworkers` with the argument location id and map results into coworker rows. The message-everyone and single-coworker taps should both emit `ToChannel` with the right list. The profile tap should emit `ToProfile` with the coworker id. A granted permission with a known phone should emit `ToPhoneCall`. Finally, denial, an unknown id, and an exception with no message should each emit `ShowError` carrying a `DynamicString`.